Every tap in this screen that plays a sound swaps in a new MediaPlayer without freeing the old one. Over a session, discarded players keep holding native audio resources, which can exhaust decoders and make sounds fail. Each replaced player should be freed when it is swapped out.

In playSound, every branch of the `when (kind)` follows the same steps. It stops the current player if `isPlaying`, then assigns a fresh `MediaPlayer.create(context, resId)` and starts it. Kind 0 works on `mediaPlayer` and the other two branches work on `soundPlayer`. The comment in the first branch says outright that the stopped instance is not released. So each call leaves the old player behind with its native codec and audio session still held until finalization, and rapid selection piles them up. The fix is to call `release()` on the old instance just before it is reassigned, in all three branches. I do this outside the `isPlaying` check, because a player that has finished playing or was never started also holds resources.

Calling release after stop is valid. I also update the comment so it matches the new behavior.

A few things still need a look. Both players are probably created once up front, so release on that first instance is fine. If `MediaPlayer.create` returns null, the next call would crash on release, but that risk already exists with `isPlaying` today. I should also check whether players are released when the owning component goes away. A test should check that the previous player is released on every call, whether or not it was playing.